Some comments in ImageViewerFragment describe the menu flow wrongly. They say invalidating the menu makes this fragment's onCreateOptionsMenu add the map and delete items. In fact the host activity's menu reads showGeotagItem and showDeleteItem and rebuilds itself. The comments should match the real flow so maintainers don't misread it.

The Javadoc on showGeotagItem and showDeleteItem says the menu ignores these flags and checks imageObject directly. The inline comment before supportInvalidateOptionsMenu says the rebuild goes through onCreateOptionsMenu and may add the map and delete items. Both suggest the flags are unused. The callback sets them after each image load, and ImageViewerActivity's menu is what reads them. The fragment's own onCreateOptionsMenu does check imageObject, so that part stays true, but only for the fragment's menu. I'll say plainly that the activity reads the flags, and that invalidating rebuilds the activity's menu from them.

This is a comment-only fix. No behaviour changes, so there is nothing new for a test to pin down. UserOrGroupProfileFragment has the same wording about invalidation and showAddUserItem, and I'm correcting it in the same way. I'm also tidying a GroupsResponse comment and a doubled Javadoc in UserOrGroupTest.